The custom back arrow drawn by CoreBackIcon has no size of its own, so it takes whatever size its container's constraints give it. Outside a slot that sizes it, the arrow can render at the wrong size or not at all. It should default to a standard 24dp icon size, while callers can still choose a different size.

Right now CoreBackIcon passes only the caller's modifier to Canvas. Canvas has no intrinsic size, so the drawing area depends entirely on the incoming constraints. The existing comment assumes IconButton's content constraints will size it. In any other context, or with loose constraints, the box can collapse to zero, and the strokes disappear because they are computed as fractions of width and height. The stroke width is a fixed 2.dp, so it would not shrink with the box, but the geometry would.

I'll append a 24dp size after the caller's modifier rather than before it. That way a size the caller sets first wins, because the first size in the chain fixes the constraints. It also matches the 24px reference geometry the comments describe. This needs the size import. A test should pin down that the default renders at 24dp and that a caller-supplied size overrides it.